In FliterView's apply click handler, the locals holding the selected resources and topics are named mResource and mTopic. These shadow TextView fields of the same names, and a comment apologizes for it. Readers can easily mistake them for the fields. Rename them so the code reads clearly, with no change in behavior.

When the apply button is clicked, onClick collects the selected resources with getSelectedResouce(mCommanFilterModel) and the topics with getSelectedTopic(). It stores them in locals named mResource and mTopic, then passes them to mCallBack.filterResourceData. The "m" prefix is the field convention here, and the existing comment admits these locals hide TextView fields with the same names. The code works, but someone reading or editing that case could easily think they are touching the TextViews. A comment that excuses the confusion is worse than just removing it.

I'll give the locals descriptive, non-prefixed names, selectedResources and selectedTopicIds. The second name is chosen on the assumption that getSelectedTopic returns topic ids, which still needs checking. Renaming the fields instead would ripple through the rest of the class, so local names are the smaller, contained fix. I'll keep the note that mCallBack must be set via setFilterListner first, since that precondition is unchanged. There is no behavior change, so the only test need is that applying a filter still passes the same lists to the callback.